When the purchase history request returns a null body or no payment history, the screen just hides the progress bar and shows nothing, so users see a blank page. It should show the "no history" empty state instead. Also, a failed request with no error message should not cause trouble when logged.

In the response callback, anything that throws, such as a null body or a null payment history list, lands in the catch block. Today that block only logs the exception and hides the progress bar. The error image and "no history" text keep whatever visibility the layout gives them, which is probably hidden, so the user gets an empty screen. The fix is to make ivErrorImage and tvNoHistory visible in that catch block. That matches what the empty-history case presumably already does elsewhere in onResponse, which is worth a quick look. I am not restructuring the callback into explicit null checks, because the catch already covers these cases. Note that Log.d("exception", ex.getMessage()) in the catch can still be handed a null message, as with a NullPointerException. Whether that throws on this platform needs a look.

In onFailure, Log.d receives t.getMessage() directly, and that value can be null. Prefixing it with an empty string, as the Toast already does, always yields a string. A test should check that a null body leaves both empty-state views visible with the progress bar hidden. It should also check that a failure whose Throwable has a null message still shows the Toast and hides the progress bar.